VirtualsRacingViewModel still depends on the StringResources2 abstraction. The other view models and use cases are moving to AppSettings as the source for resourceRepository. This one should take the same dependency so that construction and dependency wiring stay consistent across the codebase.

Today VirtualsRacingViewModel imports StringResources2 and receives it as resourceRepository in its constructor, next to LanguageSettings, the mappers, SavedStateHandle and BettingApi. Sibling classes are switching their resource dependency to AppSettings in the same sweep: VirtualsSportViewModel, VirtualsMatchdayViewModel, MyCouponsViewModel, HighlightsViewModel and the bet slip view models. If this view model keeps the old type, the DI graph has to provide both types, or it fails to resolve this constructor. The minimal fix is to change the import and the parameter type and leave the field name resourceRepository unchanged, so the call sites inside the class do not need edits.

The main risk is that the methods this class calls on resourceRepository might not exist on AppSettings with the same signatures. I still need to check every use in the file and compile it. The module that provides this view model probably needs a look too, so it can supply an AppSettings instance. A test should build the view model with an AppSettings fake and check that the strings it resolves for the virtual racing UI come out unchanged.